The Robolectric journey tests for quizzes, practice, videos and current affairs still carry leftover screenshot scaffolding. Each class runs under native graphics mode, and the tests call TempTap.png at many points to write PNG snapshots of activities. This was useful while checking the layouts by eye. It is not part of what the tests assert, and it adds rendering work and file output to every run. The tests should keep checking exactly the same behaviour through their existing assertions, with no native graphics mode and no image dumping left behind.

QuizPracticeJobsTest and VideosCurrentAffairsTest are both annotated with @GraphicsMode(Mode.NATIVE) next to the @Config(qualifiers = "w400dp-h2000dp") window size. Scattered through their test methods are calls like TempTap.png(list, "quizzes"), TempTap.png(quiz, "quiz"), TempTap.png(analysis, "quiz_analysis"), and similar ones for topics, the practice tab, the practice test, practice analysis, bunches, videos, category videos, video details and current affairs. These calls only produce images. No assertion reads what they produce.

The native graphics mode is probably there only so those snapshots show real pixels. The assertions work on view text, adapter counts, database rows and intents, and none of that needs real rendering. Once the snapshots go, the annotation has no purpose, so I remove it together with the calls. I keep the qualifiers config, because the tall window probably matters for which RecyclerView rows get laid out and found by row() and texts().

One option would be to gate the snapshots behind a flag so they can be turned back on. That keeps a debugging helper tangled up with the journey tests. These snapshots were for visual review, not regression checking, so I remove them outright. Whether TempTap itself is still used anywhere else, and whether it should be deleted, needs a look across the other test files that change along with these two.

Edge cases to watch: some TempTap.png calls sit between the steps that settle state, for example right after uncovered(topics) and before reading txtAccuracyProgressCount. I need to be sure the capture was not the only thing forcing a layout or draw pass that an assertion then relied on. If a test starts failing without it, the fix is an explicit settle or layout call, not bringing the screenshot back. Leaving native mode may also change how text is measured, so findViewById reads and row lookups need to pass under the default mode.

Nothing new needs testing. The check is that every existing assertion still holds unchanged, so the next run must pass as before:
- bookmark IDs above zero
- figures "1", "0", "0"
- rank "2 / 2"
- accuracy "50 %"
- the practice analysis counts
- the share text ending with the YouTube URL
- the current affairs headings

It should also write no image files.